Older voice messages whose audio links use the legacy address format are rewritten to the media storage host over plain http before being downloaded in the chat adapter. These downloads should use https, matching the scheme of the original link. The same legacy rewrite in the other chat adapter and the IM service needs the same fix, so that playback behaves the same everywhere voice audio is fetched.

In the two download paths of ChatAdapter, the code checks whether audioUrl starts with the legacy prefix, either the normal form or the variant with a doubled slash before "f". It swaps that prefix for the media storage host, but the replacement string begins with "http://". The result is passed straight to new URL(audioUrl) and opened with openConnection(). So an https link turns into a cleartext request. That is probably what breaks these downloads where the platform or network setup refuses cleartext traffic. The simplest fix is to change only the scheme in the replacement strings to https and keep the host and path as they are. I do not want to remove the rewrite, because the legacy host is presumably no longer the right place to fetch from.

IMService and ChatMessageAdapter carry the same pattern, each with its own hosts, so I change them together. Otherwise voice playback or duration lookup would behave differently depending on the code path. Links that match neither prefix stay untouched, and the single-slash and double-slash variants both still collapse to a single "/f" path. A test should feed both legacy variants and confirm that the result has an https scheme and the expected path. It should also confirm that a non-legacy URL passes through unchanged.